The appearance/disappearance macro has no properties dialog, so its settings cannot be viewed or edited in the application the way other objects can. It should open an editing dialog, as the other macros are getting, so users can adjust it after creation.

CMacroApparition extends CMacroAvecListe. It reads and writes its `visible` flag along with the inherited list, but it never says how to present itself for editing. Other macros are gaining a `createView(MainApp)` override that returns a `BaseDialog`. This one is missing from that set: the increment, decrement, modification and trace-mode-off macros. So the app probably has no specific editor to open for it.

I'll add the same override, returning a `MacroAppearanceDialog` built with the app, this macro and `true`. That matches the pattern in the sibling macros, where `true` probably marks editing an existing object. I'd rather keep each macro's dialog choice in its own class than branch on type in the app. The dialog itself still needs writing, with the object list and the visible flag. I also still need to look at how the base class's createView and its callers dispatch. A test should check that createView on this macro returns that dialog type.